The banner-gap activity base and the orientation-lock activity base are hard to read because their names mislead. The private flag behind isActivityValid() is called splashPending, which reads as the opposite of what it tracks: it starts true and goes false once a splash redirect begins. In the banner-gap setup, a puzzle-play gap value is called a "large puzzle count", and the gap helper's first parameter is named for the extra-large size although it is just the current gap. I want names that say what each value means, with no change in behaviour, so later edits to this logic are less likely to go wrong.

Today the banner-gap base class keeps two private booleans, initialized and splashPending. splashPending starts true. navigateToSplashScreen sets it to false before it builds the IntroLoadingActivity intent and calls startActivity, and isActivityValid() simply returns it. The orientation-lock base class has the same field and the same pattern. The logic is fine. The problem is that the name describes a pending splash, while the value actually means "this activity is still usable". A reader seeing "return splashPending" inside isActivityValid() has to stop and check that the polarity is right. Renaming the field to activityValid makes the getter a plain, obvious return, and it matches the existing doc comment ("True until a splash redirect has begun").

The gap code in onCreate for PuzzlePlayActivity has the same kind of problem. The default is 15 for WIDEST, WIDER or WIDE screen types and 10 otherwise. It is then read from "puzzlePLayBannerInventoryGap", floored with Math.max against the default, passed through computeBannerGap with 15 and 10, and finally mapped to a theme. None of this counts puzzles, yet the locals are called gapDefaultLargePuzzleCount and gapLargePuzzleCount. I'll call them defaultBannerGap and bannerGap.

computeBannerGap has a similar naming slip. Its first parameter, gapXLarge, is the value returned unchanged when PuzzleListDatabase is not initialized, and otherwise it is the starting point that the CTR thresholds move up or down. It is the current gap, not an extra-large constant. The other two parameters, gapLarge and gap, really are the sizes passed in as 15 and 10, so I leave them as they are. Renaming only the first one to currentGap is enough to remove the confusion.

I considered going further, for example inverting the flag's meaning or renaming isActivityValid() itself. That would touch every subclass that calls the getter and risks changing behaviour, and that is not the goal here. Keeping the public-facing method name and changing only private names means nothing outside these classes needs to change.

The rename must be consistent. In this file it has to be applied everywhere the flag and the gap locals are used, and the orientation-lock base class needs the same field rename in its declaration, its navigateToSplashScreen, and its isActivityValid(). Because the field is private, any missed reference shows up at compile time. Other base classes probably share this pattern and still need a look. I leave the logDebug tags alone even though they name other classes ("FragmentAllScreenActivityBase", "FragmentFullScreenActivityBase"). Changing them is a separate decision and could break log filtering.

No behaviour may change. The flag must still be cleared before startActivity, so it stays false even when the launch throws and the error is only logged. The Math.max floor must still keep a wide screen at 15 when a stored value of 10 is present. A gap that is none of 15, 10 or 5 must still give tablets AppThemeTablet and leave phones on their current theme. A test should pin these points down:
- isActivityValid() is true on a fresh activity and false after navigateToSplashScreen, including when startActivity fails;
- computeBannerGap returns its first argument unchanged when the database is uninitialized;
- the theme chosen for each gap value and each tablet/phone case matches what it does today.